The margin buy/sell page, like the trend, quote and HK tab pages, still reads sizes from PageContext through getWidth() and getHeight(). PageContext's size accessors are width() and height() now, so these pages have to call those names or the project won't build. After the switch, each page must keep exactly the same layout: body and button-bar sizes, pager and indicator dimensions, per-button widths and the indicator slide animation. This matters because trading pages are sized entirely from these rectangles, and any drift would misplace buttons or the selection indicator.

In this page, every piece of geometry comes from two PageContext rectangles, bodyRect and buttonBarRect, plus a local pagerRect built from bodyRect. They are read through getWidth() and getHeight() in the layout setup, in initButtonBar, in the depth and trend pager setup, and in three TranslateAnimation builders: in createBackReq, in the button click handler and in the inner listener that reaches the outer fields through GjscRZRQNormalBuyOrSell.this. PageContext now exposes its size as width() and height(), the same names android.graphics.Rect uses, so each of these call sites has to use the new names.

I could put getWidth() and getHeight() back on PageContext as delegating aliases so this file needs no edits. I'm not doing that. The other pages that use PageContext (TrendPage, QuotePage, HkStockTabPage and more) are moving to width() and height() at the same time. A leftover alias would keep two names for one value and invite mixed use again. Updating the callers in place keeps the API to one spelling.

The replacement is strictly mechanical, and what I most need to protect is the arithmetic around it. Several expressions depend on integer division order. Examples are buttonBarRect width times depthPageIndex divided by m_arrButton.length, and idx times the width divided by the same length. Those must keep their exact operand order, because reordering the multiply and divide would change truncation and shift the indicator by a pixel or so. The same goes for the per-button width: the bar width divided by buttons.length, with space * 2 taken off the last button. The offsetx computation also keeps its current operands; I'm only renaming the accessor inside it. The subtractions of m_nBorderPadding and multiples of space from heights and widths also stay as they are.

Order of initialisation matters as well. The comment in the setup notes that bodyRect and buttonBarRect must exist before createDepthPager and initButtonBar size their views from them. Renaming the accessors doesn't move any of those assignments, so that ordering holds. buttonBarRect is still built from bodyRect's width, and the pager container and pagerRect still take bodyRect's height minus m_nBorderPadding.

Some expressions are split across lines with the dot on the continuation line, for example the trend pager's layout params and the offsetx term. A simple search for ".getWidth()" could skip or half-edit those, so I'll check each split call by hand. Beyond this file, every other PageContext caller in the project still needs a look, since any getWidth or getHeight call left behind will fail to compile. Android View objects also have getWidth() and getHeight(), and those are a different API. I have to take care to rename only calls made on PageContext values and leave View calls as they are.

Compilation is the first check. A useful test beyond that builds the page with known body dimensions and a known button menu, then asserts several values: the LayoutParams widths and heights of the button bar, the pager container, the depth and trend pagers and the page indicator; each button's width, including the narrower last one; and the start and end offsets of the indicator TranslateAnimation for a given depthPageIndex and clicked index. Those values should be exactly what the old accessors produced.